DelimitedSignature still refers to a formatting type that no longer matches the rest of the codebase, where references are being moved to their current names. The abstract string-computation method, the cached lookup and toString should all use the current formatter type and its default instance, so the class compiles and keeps working.

DelimitedSignature declares computeString and getCachedString as taking a SignatureFormat. toString passes SignatureFormat.defaultFormat into getCachedString. The cache is built on the first call. Later calls consult vtype.cacheIndex before computing. Other files are being moved off stale names in the same way, for example a hash call on fileNameGenerator becomes hashString, and renamed logger and parser methods. So the formatting type here probably now exists as SignatureFormatter, with its default exposed as DEFAULT. I want the types in the signatures changed, not a bridging overload, because subclasses override computeString and must agree on one parameter type.

The cache logic itself stays as it is, still keyed on cacheIndex. I still need to check that SignatureFormatter carries cacheIndex and that every subclass and caller of computeString and getCachedString is updated. A test should check that toString matches computeString with the default formatter, and that a repeated call returns the same cached string.